The spectate screen's expired-game message hardcodes "30" as the number of days a game is kept. If the retention period changes in the shared protocol, this text silently goes wrong. The number shown should always match the protocol's actual retention setting.

In SpectateScreen, when ui.expired is true, the game_expired string gets the literal 30 as its format argument. Nothing ties that literal to how long games are really kept. The protocol module is the natural owner of that fact, since retention is probably agreed between client and server. So I pass Protocol.GAME_RETENTION_DAYS and add the app.garnerio.protocol.Protocol import. I don't want a local app constant, as some other screens here use, because that would copy the number rather than take it from its source.

The expired-before-error ordering in the when stays as it is. So do the unavailable text and the progress fallback. I should confirm that GAME_RETENTION_DAYS is an Int so it still fits the placeholder in game_expired. A test should render the screen with expired true and check that the message shows the protocol value. It should also check that the message still wins when the error flag is set too.